When an entry inside a folder changes, the cached list of entities is refreshed, but the folder it belongs to keeps its old entry count. That leaves folder counts in the list stale until a full reload. The affected folders should show their current entry counts right after such a change.

Right now, in the change handler of DatabaseEntityCache, I copy the current items and then call updateEntityList for each changed guid, grouped by ChangedType, with a selector that reads the fresh entity. I pass null as the third argument, so nothing records which groups the changed entries belong to. The changed entries themselves get refreshed, but their parent folders keep a sortIndex that still holds the old content count. I'll collect the groups in a list and pass that list in place of null. updateEntityList probably already accepts such a collector, and it still needs a look to confirm that it adds the parent guids there.

After the loop I go through the distinct collected ids. For each group that is present in items, I reload it with groupStore.getGroup and set its sortIndex from getGroupContentCount. If a group is not in the list, I skip it. A test should change an entry inside a listed folder and check that the folder's count in the emitted list is updated.